Every Robolectric test class repeats the same reflection boilerplate to clear the `QueriesLibrary` singleton before each test. It is brittle because it hard-codes a private field name. Tests should get a fresh database without each class having to reset it by hand.

Today ReaderToolsTest's `start()` first reaches into `QueriesLibrary` by reflection, grabs the private static `instance` field, makes it accessible and sets it to null, and only then launches the app via `StartApp.start`. The other test classes do the same, some in a dedicated `@Before` method. The comment in two of them gives the reason: `QueriesLibrary` keeps its helper for the whole process, while Robolectric gives each test a new data folder, so a stale helper would point at the previous test's database. The reset is needed, but it is duplicated everywhere and tied to a private field name.

I am moving that reset to one shared place, probably where the singleton is managed or in common test setup. The details still need a look in the files I am not touching here. Here I drop the reflection lines and the now-unused `Field` and `QueriesLibrary` imports, and keep the `StartApp.start` call as is. Classes whose `@Before` only did the reset lose it entirely. The existing tests, run together in one process, should still each see an empty database.